Our activities open the "version.info" shared preferences with a bare numeric mode of 0. That works, but a reader has to know that 0 means private access. The calls should use the named Android constant instead, so the intent is clear at a glance. App behaviour should stay exactly the same.

In ProjectCodesUDFs, the showtime value is computed one of two ways. When ServerVersionInfo reports a server above 22.7, or above 21.12.20, the code opens "version.info" through TeamMemberApplication.getAppContext().getSharedPreferences with a mode of 0 and reads "displayTime", defaulting to false. Otherwise it falls back to getApplicationSettingService().displayTime(). The literal 0 is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The branch logic, the key and the default all stay as they are.

This needs an import of android.content.Context in the file. RejectActivity uses the same pattern twice, once in a property initializer and once inside a method, so I am updating both call sites there for consistency. Other files probably still pass 0 to getSharedPreferences and deserve a search. No new test is needed, since there is no behavioural difference. An existing check that showtime follows the stored "displayTime" value on newer servers would still hold.